Opening a v12 report through the forward converter loses detail in two places. A parameter comes across with only its name, prompt and value type. Its multiple/discrete/range options, its edit mask and its default values with their descriptions are all dropped. A text object comes across as plain text in a null font and the default colour. Every run's own font and colour is lost, and any fields embedded in the text turn into literal text. The text's fonts, colours and live embedded fields must survive the conversion, and so must the parameter's options and defaults. A v12 report should round-trip without silently changing.

Today the parameter loop in the forward converter calls addNewParameter and then sets the prompt and the value type. Nothing else on ParameterDefinition is read. The v12 object also carries isAllowMultipleValues, isAllowDiscreteValues, isAllowRangeValues, getEditMask, and parallel lists of default values and their descriptions, so these need to be copied across. For the defaults, the new parameter's list of values probably has to be rebuilt after setValueType. Otherwise it may still hold the value type it had when addNewParameter created it. I plan to clear it with setLOV(null) and then call addDefaultValue for each index. This relies on the values list and the descriptions list having the same length. Whether that always holds on the v12 side still needs a look.

For text, the current code calls getTextContent().getPlainText() and passes the result to TextObject.MakeTextObject with a null font and DEFAULT_COLOUR. That flattens everything. The TextContent already holds paragraphs, which are FormatContext objects. Each paragraph has ReportElement2 runs, and each run has its own FontColourProperties2. Some of those runs are FieldObject2 with a formula field. On the backward side, FormatContext.write now writes a flag for each run, then the run's font name, size, weight, italic, underline and strike-out, then its colour. So that data is there for me to carry forward.

I could fold the text into MakeTextObject through some richer argument. The new model, though, already has TextDefinition, Paragraph, TextElement and FieldElement, and TextObject has setDefinition. So I will build a TextDefinition myself and let MakeTextObject create the shell with empty text. Each FieldObject2 becomes a FieldElement that points at convertFieldDefinitionFwd of its formula field, so the field stays live and does not become literal text. Every other run becomes a TextElement with the run's text. The object's own font and colour come from the first element found across the paragraphs. If the text has no elements at all, the object falls back to a null font and DEFAULT_COLOUR, as it does now.

To convert a font I use the report definition's FontManager.findFont with the face name, size, italic, underline, strike-out and weight. I pass AnyFamily and DefaultPitch, because the v12 font carries no family or pitch. If the definition has no font manager yet, a fresh FontManager is used. I still need to check that a font found that way is acceptable to the definition. A run with no style gets an empty FontColourProperties and does not fail. A FieldElement also needs a FieldProperties. I give it a default one, because no field formatting is carried per run here.

The backward converter, FormatContext's read and write, and the round-trip test are changing alongside this work. The class comment should be updated to mention parameter defaults and options, and texts with their fonts and embedded fields.

The round-trip test should save and reopen a report, then check that the described state matches. It should include a parameter with its multiple and range flags set and its discrete flag cleared, an edit mask, and two default values with descriptions. It should also include a text with runs in different fonts and colours and embedded fields, such as a summary and a formula. The test should assert that the description strings list each run's text or field, together with its font name, size, weight and colour.